The app never schedules the daily reminder notification, so users who allow notifications get no nudge to record the day's sales and expenses. When the main screen opens, the reminder should be set up once if notifications are allowed, and removed if they are not.

The main screen's Hilt entry point interface is empty today, so the screen has no way to reach reminder logic from the singleton graph. The generated singleton component implementation only exposes things like backupService. The new use case needs just the application Context. It checks whether notifications are enabled, enqueues a unique daily periodic worker with KEEP, and otherwise cancels it. I add a checkAndScheduleReminderUseCase accessor to MainScreenEntryPoint. I also override it in SingletonCImpl, building the use case from ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule). A scoped provider is unnecessary because the object is stateless and cheap.

KEEP matters here. Calling the use case on every main-screen open must not reset the period or enqueue duplicate work. Revoking notification permission has to cancel the work by its unique name. The screen still has to obtain the entry point and invoke the use case, and that call site needs a look. A test should check that repeated calls leave exactly one enqueued work under that name when notifications are enabled, and that the work is cancelled when they are disabled.